Answer pages in the questionnaire, the yes/no page among them, still extend the old question-page base class. The pager wiring and the comments presenter expect a different base type. I want the yes/no page to use the shared answer-page base, so callbacks, cached views and camera dialogs keep working on it.

Right now YesNoAnswerFragment extends BaseQuestionFragment and implements YesNoPageContract. Its lazily resolved dependency gets questionPageCallbacks from that base class. The activity assigns questionPageCallbacks by matching on the fragment type, and that branch is moving to AnswerPageFragment. CommentsPresenter casts its view to AnswerPageFragment for findCachedView, showCameraDialog and activity. If this fragment keeps the old base, it probably falls out of the callback assignment and fails those casts.

The fix is to switch the superclass to AnswerPageFragment and change the import. I'm not adding a new branch to the `when`, because that would keep two parallel hierarchies alive. I still need to check that AnswerPageFragment exposes questionPageCallbacks and every member this fragment overrides or calls. A test should confirm that the activity sets questionPageCallbacks on a YesNoAnswerFragment and that the lazily injected dependency receives it.